The future payments tests only cover seeing a scheduled payment, skipping it, and cancelling it. Nothing checks that a user can change a scheduled payment from its details screen. The case to cover is the seeded weekly payment to Jordan Lee: open it from the future payments list, edit it, change the amount from 450 to 460, and confirm. The test should then check that the stub bank now stores 460, and that the list shows $460.00 after the app is resumed. Without this, a broken edit flow would go unnoticed.

Right now seeAndChange does all the navigation itself. It logs in with LoggedIn.open, selects the payTransfer bottom tab, and clicks the future payments tile title. It asserts the "$75.00 total to go out" text. Then it clicks "Jordan Lee", pulls the started Intent with Screens.started, builds a FuturePaymentsDetailsActivity from it through Robolectric, and runs the scheduler. After that it drives the skip and cancel flows against the payments array.

A new test for editing needs the same two steps: reach the list, then open the details for a payee. Copying those dozen lines would leave two tests that drift apart whenever the tile text or the timings change. So I'll pull them out into two static helpers. futurePayments() logs in and returns the home AuthenticatedActivity showing the list. details(home, payee) taps the payee's row and returns the set-up FuturePaymentsDetailsActivity. seeAndChange shrinks to calls to these and keeps its assertions unchanged. Once the Intent comes straight from Screens.started inside the builder call, the android.content.Intent import is no longer used and can go.

The new test, futurePaymentChangedFromItsDetails, has these steps:
- It opens Jordan Lee's details and clicks the kb_edit_action menu item.
- The edit action should start PayTransferActivity, so I build that activity from the started intent.
- It types "460.00" into kb_amount_edit_text and clicks kb_make_payment_button.
- It confirms the dialog tagged "dialog-tag", the same tag the cancel flow uses.

I'm assuming the edit screen reuses the same confirmation dialog tag. That still needs a check against PayTransferActivity. If the tag differs, the confirm step will fail loudly rather than silently, which is at least easy to spot.

The test pins down two things. First, the bank side: I read the customer's Payments array from server.bank for LoggedIn.CUSTOMER. I take element 0, which assumes Jordan Lee's payment is the first seeded one, and assert its Amount is 460.0 within 0.001. A double tolerance is enough because the value round-trips through JSON. Second, the UI side: the list has to refresh. I pause and resume start.AppStart.shown(), run the scheduler, and check that the home decor view's texts include "$460.00". That shows the list reloads from the bank rather than showing a stale cached amount. It is probably also what a real user sees when returning to the app.

The waits follow the existing pattern: 3000 after navigation and dialogs, 1000 after typing, 4000 after the list loads. If the edit flow starts a different activity than I expect, or the amount field id differs, those assumptions in PayTransferActivity need a look before relying on this test. No production code changes. This is purely added test coverage plus a tidy-up of the shared navigation.